The Journey model and the JourneyStore code that builds it still call the incoming JSON "flowData". That is a leftover from flows and misleads readers about what the object holds. The naming should say "journey" throughout. The local list that is only passed straight into triggerEvents should go too. Parsing behaviour must not change.

The Journey constructor takes a JSONObject named flowData and passes it to Campaign. It sets campaignType to "JOURNEY" and reads triggerEvents, journeyId and userFilters from it. The trigger events go first into a local journeyTriggerEvents list and are then assigned to triggerEvents. That temporary adds nothing, and it is the only reason java.util.List is imported. JourneyStore.addData uses the same flowData name when it pulls each entry out of journeysData. So a journey reads like a flow at both ends.

I'll rename the parameter to journeyData in the constructor and in addData. I'll assign the result of Utils.getListFromJSONArray directly to triggerEvents and drop the List import. The keys read, the order of the reads and the JSONException handling stay the same. So an object with a missing key still stops at the first failing read, and the fields not yet set stay as they were. No behavioural test is needed beyond the existing parsing checks. A quick check that id, triggerEvents and userFilter still fill from a valid journey object would be enough.